Some local variable names in the bar timeline screen are misleading. The leave-bar request stores its response in a variable called `joinResult`, and the timeline's parser creator is an unreadable `pc`. Readers can mistake the leave path for the join path. Rename these locals so each name matches what it holds, with no change in behaviour.

In the background task that leaves a bar, the code builds the leave URL from `barId` with the auth token. It passes the URL through `ResponseParser.parseResponse`, stores the result in `joinResult`, and returns true when the result contains "success". The name suggests a copy of the join logic, and anyone comparing the two paths could misread which request this is. I'll rename it `leaveResult`. Further down, the timeline fragment setup builds a `BaseParserCreator` from `BarTimelineRequestBuilder`, `BarEntitiesParser` and the bundle, and calls it `pc`. I'll spell that out as `parserCreator`. That matches the "parserCreator" key it is stored under in the fragment arguments.

These are pure local renames, so the request URL, the success check, the argument keys and the fragment transaction all stay as they are. I'll update every use of each variable in its scope and leave the string key "parserCreator" untouched. The same naming cleanup is under way in the members, channels, BarUser and broadcast receiver code, so I'll keep the style consistent with that. No new test is needed beyond confirming the module still compiles and that leaving a bar still reports success as before.